The room-parsing loop in the no-disturbing activity uses a generic local name, `obj`, for each entry of the bound-room list. The same generic name is used in the sibling password-apply-record activity. Readers have to work out what each object is. I want the per-item variables named for what they hold, with no change in behaviour.

Right now the loop walks the "data" JSONArray from the reply. For each element it takes a JSONObject named `obj`, builds a RoomInfo, fills in id, name and disturb from "roomId", "roomName" and "disturb", and adds it to m_listRoomInfo. The name `obj` says nothing about what the element is. The same shape appears in the password-apply-record activity, where the element is a record. I'll call it `jRoom` here and `jRecord` there. That matches the `jResult` and `jArray` convention already used in these callbacks.

This is a rename only. The JSON keys stay exactly as they are, including the "vaild" spelling, which has to match the reply. The list is still appended without being cleared, and I'm not touching that here. Other activities probably use the same loop pattern and still need a look. A test only needs to confirm that parsing still fills the same RoomInfo fields.